The parcel creators in this package use several local reader helpers with inconsistent method names: readString in one creator and createString in another, skipField versus skipUnknownField. Each creator, starting with UserInfoCreator, should read through the standard Play Services safe-parcel reader, so that every creator uses the same API and the local helper can eventually go away.

UserInfoCreator currently gets the end offset from ParcelReader.readHeader. It then loops while parcel.dataPosition() is below that end and masks each field header with 0xFFFF to get the id. Field 1 goes to string and field 2 goes to string2, both through ParcelReader.readString. Any other id goes to ParcelReader.skipUnknownField. At the end it calls ParcelReader.finishHeader and builds a zzdo from the two strings. The sibling creators call the same helper by different names, and that drift is the problem.

I am switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its names map directly: validateObjectHeader for readHeader, createString for readString, skipUnknownField and ensureAtEnd. The field ids and the construction of zzdo stay the same. The likely alternative is to rename methods inside ParcelReader, but that would still leave a second helper duplicating the library's logic. TokenInfoCreator, UserInfoCreator3 and UserInfoCreator4 need the same mapping, including readInt, readBoolean, createByteArray and createParcelable. A test should write a safe parcel with fields 1 and 2 plus an unknown id and check that both strings round-trip and the unknown field is skipped. It should also check that the string left missing from the parcel comes back null.